In the Verilog-to-VHDL translation, the asynchronous reset branch of an inferred process is guarded by the full edge expression, i.e. an event test combined with a level test. A reset is a level, so the generated VHDL should test only the reset level there.

Right now, when I build the reset `if` in verilog2vhdl, I pass the whole result of convertExprEdge(edge) as the condition of the FVhPSeqIfStmt. For a clock that is the right shape: an event test combined with a level test. For an asynchronous reset it is wrong. The event part means the reset branch only fires at the instant the signal changes and not while it is held active, which does not match the Verilog semantics of an async reset.

convertExprEdge appears to return a binary expression with the event on the left and the level on the right. So I cast the result to FVhPExprBinary and take getRight(). I will add a comment saying only the level test is kept. The cast assumes convertExprEdge always produces a binary expression for a reset edge. Before I rely on that I still need to check it for both posedge and negedge, including the negated or active-low form.

The alternative is to build a fresh comparison myself from the reset signal and the edge polarity. That would repeat the polarity logic that already lives in convertExprEdge, so I prefer reusing its right operand.

A test should translate an always block sensitive to a clock edge and an asynchronous reset edge, in both polarities. It should check three things: the reset `if` contains a plain level comparison with no event attribute, the clock branch still keeps its full edge condition, and the reset signal stays in the sensitivity list.